ActionRunner and many small no-op callbacks implement an unclear local interface, gj0.a_2, with method k() returning gi0.p2_2.a. Consumers expecting a standard Kotlin zero-argument lambda cannot accept them. They should be usable directly as ordinary Kotlin zero-argument functions returning Unit.

ActionRunner holds a NavigationMapViewModel, an IndoorPoi and a layerId. Each call to k() runs viewModel.selectPoi(poi, layerId) with those captured values and returns p2_2.a. Because it implements gj0.a_2 and not Kotlin's Function0, any Kotlin API that takes a () -> Unit cannot receive it without an adapter. The same pattern recurs in EmptyAction, NoOpVideoClick, UnitAction, the NoopAction classes, the UnitSupplier classes and the components2 lambdas. So I am moving them all together rather than writing a bridge wrapper, which would leave two parallel callback types in the project.

For ActionRunner I switch the implemented interface to Function0, rename k() to invoke(), and return Unit.INSTANCE. The selectPoi behaviour stays the same. Any call sites that still invoke k() or expect a_2 need a look and have to be updated too. Once everything is migrated, a_2 and p2_2 may have no users left. A test should check that invoke() calls selectPoi exactly once per call, with the captured poi and layerId, and returns Unit.INSTANCE.